The single-card NFC read screen no longer builds. The shared base fragment, image-request helper, door and name helpers, Glide entry point and dialog builder it relies on have been renamed or changed, and sibling screens such as the card transfer screen are being moved to the new forms. This screen should compile against them again and behave exactly as it does now: same layout, same avatars and initials, same location and card labels, same reset-card confirmation, and the same closing and listener callbacks on Done, Save, Back and Add Another.

Today NfcCardReadSingleFragment uses the old surface of the shared libraries. It overrides getLayoutRes, closes itself with finishThisPage, and gets the image helper through ImageRequests.getInstance(). It calls DoorUtils for the entry-method label, the note format and the card icon, and NameUtils.getMergeName for full names. It loads GIFs and bitmaps with GlideApp.with(this). It builds the reset-card dialog with two calls whose names, F and z, are unclear. These are really the title setter and the positive-button handler, because the positive handler is what calls presenter.requestSession(true). None of these names line up with the current library any more, so the file fails to compile.

The sibling CardTransferFragment is moving the same way. It closes with dismiss(), reaches ImageRequests.instance, calls DeviceDoorUtils.shortToken for the note and NameUtils.joinName for names, and reads Kotlin properties instead of getters. I'll follow it one call at a time. getLayoutRes becomes getLayoutId. Every finishThisPage becomes dismiss. DoorUtils.getDoorEntryMethodName becomes DeviceDoorUtils.doorLiveLabel, formatNote becomes shortToken, and getCardImageRes becomes cardIconRes with the same arguments. getMergeName becomes joinName. GlideApp.with(this) becomes withFragment(this). The dialog gets the readable title and onPositive. The alternative is a local shim that keeps the old names alive, but it would drift from the transfer fragment, so I'm doing the straight rename.

The image helper is now reached as a Kotlin companion, and its withName and withInitials probably take non-null strings, since the transfer fragment passes `?: ""`. Every place here passes possibly null values: currentUser?.showFirstName, user.showFirstName, and the nullable firstName and lastName fields. So each of them gets the same empty-string fallback. Before, a null value was presumably treated as "no initials" inside the helper. An empty string should give the same avatar, but the helper's handling of "" still needs a look.

joinName has to keep returning null when both names are missing. showSimpleAssign relies on that: `userName ?: getString(...)` falls back to the visitor or user label depending on fromVisitor. If joinName returns an empty string instead, the label goes blank, so I'll check its contract before relying on it. In the transfer and assign branches the name goes into highlightName, which needs the same check. The note fallback `result.note ?: ""` and the type fallback `result.type ?: ""` stay as they are.

Closing behaviour has to stay the same. On Back and after a worker is chosen from Add Another, notifyOnDestroy is set to false before the fragment closes. The Done and Save handlers call listener?.onTokenSubmitted before closing. The order of these calls does not change; only finishThisPage becomes dismiss. I still need to confirm that dismiss on the new base fragment runs the same teardown, so the destroy-time notification logic still sees the flag. Glide with withFragment should still tie the load to this fragment's lifecycle. The retry path still starts the countdown with updateCountdown(120).

A test should pin down several things. The dialog's positive action calls requestSession(true), and cancelling calls nothing. Done and Save deliver an NfcToken built from note, token and nfc_id before the screen closes. Back closes without the parent getting onViewDestroyed. A user with null first or last names still renders an avatar without crashing. A missing worker name falls back to the visitor or user label depending on fromVisitor. The location text keeps its "door, floor, type" format.